The hurricane/tropical alert preference screen no longer fits the shared alert-preferences code it sits on. The navigation argument it reads has been renamed. The boolean-to-visibility helper is now called differently. The base fragment now expects its preference list as a function, not a property. The fragment should build and behave as before, matching the sibling NWS alert screens.

At present the fragment lazily reads `navArgs.prefKey` into `prefKeyToHandleTags`. It sets the "notification only" view's visibility with `visibleOrGone(...)` as a free function. It overrides `prefData` as a property whose getter builds a fresh `listOf` of `PrefItem.BooleanTagData` entries. It also annotates `layoutResId` with a bare `@LayoutRes`. The first three now clash with the shared code. The argument is probably now named `prefKeyToHandleTags` in the navigation graph. `visibleOrGone` is a `Boolean` extension. `IndividualAlertsPrefFragment` declares `getPrefData(): List<PrefItem>`. Since `layoutResId` has only a getter and no backing field, the annotation needs the `get:` target to land somewhere useful.

I'll make the same edits here as in the thunderstorm, special, marine and winter fragments. The lazy read stays, because arguments are attached after construction. The list is still rebuilt on every call. The tag strings and view ids stay paired exactly as they are now, since a swap would bind a tag to the wrong toggle. A test should check that the notification-only view is visible only when the key equals `TagSetPrefs.notificationTagSet`. It should also check that each tag maps to its own view id.